The device-authorization photo screen depends on helpers with unclear names for two things: asking for camera permission, and taking a photo and cropping it. Nobody can tell what those calls do or what they hand back, so the flow is hard to follow and hard to fix. The screen should work the same way for the user but be built on readable calls. It asks for camera access, opens the camera, crops the photo to the configured ratio, and shows the result with rounded corners. If the user cancels, nothing should happen.

Today `requestCameraPermission` gets its request object from `u1.a_2.e(this)`. It sets the permission list with `c(...)`, assigns `PermissionInterceptor` to a field also called `c`, and passes `::onCameraPermissionResult` to `d(...)`. Photo capture goes through `h_2.g(this, t1.b(this, weChatPresenter, cropConfig, listener))`. Neither call says what it does. I plan to switch to a permission request API that reads as `with`, `permission`, `interceptor` and `request`. I keep the order the existing comment asks for: list first, then interceptor, then callback. The callback becomes a lambda that forwards to `onCameraPermissionResult`.

For the photo step I want one entry point that matches the old call's arguments: `takePhotoAndCrop(activity, presenter, cropConfig, listener)`. An interactive crop screen is more than this screen needs, so the photo is cut around its centre to the crop config's ratio. The camera call goes through the activity result registry with `TakePicture` instead of a retained fragment. It writes into a cache file exposed through a FileProvider. Each request gets a unique key from a counter, and the launcher unregisters itself in its callback. `WeChatPresenter` now lives under `com.tornerex.diantu.utils`, so the import changes. It probably has to satisfy `IPickerPresenter`.

There are several edge cases. When the user cancels, or the file is missing, the listener must not be called. The same applies when the bitmap can't be decoded. When the ratio's height is larger than the photo, the cut must fall back to full height and a narrower width. The gap colour decides the format: 0 saves PNG, anything else JPEG. The crop margin and circle flag have no effect on a centre cut. The provider authority is the package name plus ".fileprovider", and the manifest still needs a look to make sure that provider is declared.

In `showPicture` the call passes a radius of 8.dp to `loadImage`. It probably means a rounded-corner load, so `loadImageWithCorner` states that intent. Tests should cover the crop arithmetic for landscape and portrait photos against a 1:1 and a non-square ratio. They should check that `cropUrl` is set on success, that the listener never fires on cancel or decode failure, and that PNG versus JPEG follows the gap colour. A permission test should confirm that `allGranted` and the permission list reach `onCameraPermissionResult` unchanged.